A trip's ongoing notification keeps the priority it had when it was first shown. As departure approaches it never rises, so an imminent train can stay buried among other notifications. The priority should follow the trip each time the notification refreshes. The background update loop should also start cleanly even when nothing has checked the service's updating state beforehand.

Right now each trip's NotificationCompat.Builder is cached in sNotificationBuilders under trip.hashCode(). Priority, time and title are set only in the branch that first creates the builder. Every later refresh reuses the cached builder and changes only the text, which counts down from secondsTillOrigin. The priority from getPriority(trip) is therefore frozen at creation time. getPriority probably depends on how close the departure is, so it should be re-evaluated on every update. I'll take setPriority out of the creation chain and call it on the builder each pass, next to the text update. Time and title really are fixed per trip, so they stay in the creation branch. I'll reword the key comment so it no longer lists priority as creation-only. I don't want to rebuild the builder every pass, because that would undo setOnlyAlertOnce and the reuse the cache exists for.

In the service thread, run() calls sIsUpdating.set(true) straight away. The flag is probably created lazily inside isUpdating(), and I still need to confirm that. If so, it may be null when nothing has read it yet. Calling isUpdating() first makes sure it exists. Tests should show that a second update on the same trip applies a new getPriority result. They should also show that starting the service without any earlier isUpdating() call doesn't fail.